When the photos dialog is opened with the option to go straight to the external gallery, the gallery opens again every time the dialog's view is recreated, for example after rotating the screen. It should open only once per dialog, and this should still hold across configuration changes.

Right now the view-creation code in ItemPhotosDialogFragment calls mCallback.onAddPhotoGallery() whenever mLaunchExternalGallery is true. Nothing records that the launch has already happened. When the user rotates the device, or the view is rebuilt for any other reason, the gallery is fired a second time. That stacks duplicate gallery screens or re-prompts the user. I want a boolean, mGalleryLaunched, that is set just before the callback and checked in the condition. An in-memory flag alone would be lost when the fragment is recreated, so it has to be an @State field like mCurrentUrls.

The Icepick helper class for this fragment lists each saved field by hand in restore and save. So I also need to add getBoolean/putBoolean calls under the key "mGalleryLaunched" there, next to mActionModeStarted. A missing key reads as false, which is right for a fresh dialog. A test should open the dialog with the gallery option, recreate it, and check that onAddPhotoGallery fires exactly once.